Some local names in the AIGC activity make the code harder to read than it needs to be. The callback result from the mini-program code download is called `ret`, so a reader can't tell what it means. In `getCapturePath`, the generated file name is stored in `mCapturePath`, which suggests a member field and a path rather than a display name. Rename these so the intent is clear without any change in behavior.

Two names mislead. In the download flow, `MiniProgramUtils.downloadMiniProgramCode` calls back with a boolean. The lambda names it `ret` and branches on it to show the "下载成功" toast, and a failure shows nothing. Naming it `success` makes the branch read as intended. In `getCapturePath`, the value built from `getNow()` with spaces stripped plus ".jpg" is only ever used as `MediaStore.Images.Media.DISPLAY_NAME`. Its current name `mCapturePath` carries a member-style prefix and the word "path", although it is neither a field nor a path. `displayName` matches its single use.

This is a pure rename. I am not touching the same-second name collision the comment warns about, or the Q-only `RELATIVE_PATH`. Nor am I changing `insert` possibly returning null. Each rename is a local in one scope, so no callers change. I also want the comment about `insert` returning null to sit right above the `contentResolver` local, so I am moving the `val contentResolver = contentResolver` line below that comment. The shadowing local itself is redundant, but removing it is out of scope here. No new test is needed. Existing behavior should hold: the toast still appears only on a successful download, and the content values carry the same display name and MIME type as before.